FaceEditor and the tools that work with it keep downcasting what they get back from the editor. Callers cast the root thing to FaceEditorRootThing, the 2D thing to FaceFlats, a face's flats to FaceFlats, and a flats' parent part to Part. Every one of these casts only restates a type the code already knows, and it hides mistakes until runtime. The editor root, the things to draw, a face's flats and the parent part should come back already typed as what they are, so calling code needs no casts and the compiler checks it.

Right now FaceEditor overrides getThingToDraw to return ThickFace and getThing2DToDraw to return FaceFlats. It gets there by casting: getEditorRootThing() to FaceEditorRootThing, and the result of getThing2DToDraw() to FaceFlats. setEditorRootThing uses the same root cast twice, once to clear the face-changed observers on the old face and once to notify them on the new one. The close and cancel paths cast ThickFace.getFlats() to FaceFlats before calling onPlacementInFace and EditorFrameManager.removeEditorFrame. In SymmetryTool, the value from getParentPart().get() is cast to Part in three places. All of these casts exist because the declared return types are wider than what the code actually deals with.

I want to fix this at the declarations, not by collecting the casts into helper methods. Helpers would still be unchecked conversions. So Editor's root-thing accessor needs to be typed per editor, probably through a generic parameter or a covariant override. FaceEditorRootThing's getThingToDraw and getThing2DToDraw should return ThickFace and FaceFlats. ThickFace.getFlats should return FaceFlats, and getParentPart on the flats type should yield Optional<Part>. Those declarations sit in other files, and I still need to check them along with every other caller that casts the same way. The instanceof FaceFlats check in isFaceButSinglePanel stays as it is, since that is a real runtime test and not a cast. Behaviour stays the same. The null checks on getEditorRootThing() remain, and the observer clear and notify order around super.setEditorRootThing does not change.

The main proof is that the code compiles with no casts. Beyond that, a test should check that switching the root clears observers on the old face and notifies on the new one. It should also check that cancelling with a 2D parent still calls onPlacementInFace and removes the editor frame for that face's flats.